Login requests fail or reach the wrong resource when a username has spaces, slashes or other special characters, because the name is appended raw to the login URL. Each request method also leaves its HTTP client's connections open, and stream reading can carry on after an I/O error. Requests should be well-formed, release their connections, and signal failure clearly.

Right now the login call builds an HttpGet by concatenating url_login with the raw username. Any reserved character in the name breaks the request path or produces an invalid URI, so I'll percent-encode the username with Uri.encode before appending it. That needs the android.net.Uri import. I'm not encoding the whole URL, because that would also escape the slashes and colon in the base url_login.

Each request method creates a new DefaultHttpClient and never shuts down its connection manager, so sockets probably linger after every call. I'll add a finally block to each inner try that calls httpClient.getConnectionManager().shutdown(). That way it runs whether the request succeeds, throws, or returns null early. In the stream-reading helper, the IOException catch only logs and then falls through, so the caller gets back partial content as if it were valid. It should return null there, like the other failure paths. The existing finally still closes inputStream, but that close may hit a null or already-failed stream, which is worth checking. A test should check that a username with spaces or a slash reaches the server encoded as one path segment. It should also check that a read error makes the helper return null.